The login base fragment talks to Firebase through methods with unclear one- and two-letter names, such as a(), b() and g(). They do not match the calls that the Firebase Auth, Database, Messaging and Instance ID libraries document. Nobody can read what the code does, and it may not build against the published SDKs. I want the token sign-in, the post-login bookkeeping and the topic subscriptions expressed with the real, named Firebase calls, with exactly the same behaviour and order. The same cleanup is happening in the neighbouring login and contact screens.

Today, when the token response carries a token, the fragment checks whether a Firebase user is already present and signs them out if so. It then signs in with the custom token. On a successful task it runs tracking, topic subscriptions and the session save. After that it writes false to users/<uid>/shouldLogout and finally calls onLoginSuccess. The topic helper subscribes to "testing" only for the debug build type, then to "all" and to the user's membership type. It then pushes the device's messaging token under notification_token/<uid>/android. Every one of the Firebase steps among those is spelled with unclear short names like a(), b(), g() and a().a(...). Those names say nothing about which overload is meant and do not line up with the public SDK surface.

My approach is a one-to-one rename, not a restructuring. a() on FirebaseAuth becomes getCurrentUser(), g() becomes signOut(), and a(token) becomes signInWithCustomToken. task.b() is isSuccessful(), and FirebaseAuth.b() is getUid(). On the database side, b("users") is getReference, the chained a(...) with a path is child, and the trailing a(false) is setValue. The bare a() before the notification token write is push(). The messaging a(topic) calls are subscribeToTopic, and FirebaseInstanceId.g() is getToken(). I am deliberately not touching the order of the steps, since the comment in onComplete pins it down. I leave the existing (Object) cast and its comment in place. With setValue there is no child-path overload left to confuse it with, but the cast does no harm.

Edge cases stay as they are. getUid() is called only after a successful sign-in, so it should be non-null there. getToken() can probably return null early in the app's life, and this rename leaves that path as it is. That is worth a separate look. Each login still adds a new pushed entry under the android node instead of overwriting one.

The same renames are landing in OtpFragment, for signInWithCredential, verifyPhoneNumber, getUid and the Retrofit create/enqueue calls. They also land in ContactImportActivity. NetworkUtil.isConnected is becoming isNetworkAvailable there, and the dialog listener interface is renamed. Other callers of those helpers still need checking. A test should pin down four things: the sign-out-then-sign-in sequence, the exact database paths and values written, the topics subscribed per build type, and that onLoginSuccess runs only on success and after the shouldLogout write.